The half-screen web dialog in the live room (recharge, activities, the fans club) builds a bare WebView: it switches on JavaScript itself and loads the address directly. So these pages do not get the app's usual web view setup and may behave differently from web pages elsewhere in the app. The dialog should use the app's shared web view and its way of loading pages. The page's two calls, closing the dialog and refreshing the coin balance, must keep working exactly as they do now.

Right now `onCreateView` creates a plain `WebView`, calls `setJavaScriptEnabled(true)`, registers an anonymous object as "android" and calls `loadUrl` with the `EXTRA_URL` argument. The object exposes two `@JavascriptInterface` methods. `close` posts `jsCallback::onClose` and then `bridge::dismissDialog`, each only if it is non-null. `refreshCoin` posts `bridge.refreshCoin(balance)`. It posts through `web` because these calls come in on the JavaScript thread, not the main thread. The anonymous object captures the local `web`.

I want to switch to `MyWebView` and its `loadPage`. That probably brings the shared settings, including JavaScript, so the manual settings call can go. I need to check that `MyWebView` really enables JavaScript before I rely on it. I'll also move the bridge into a named public inner class that is given the web view in its constructor. It still reaches `jsCallback` and `bridge` through the fragment. A named public class is easier to keep stable for reflection-based JS binding, and probably easier to cover with shrinker keep rules, than an anonymous one. I'll keep the null checks and the order in `close`, onClose first and then dismiss, exactly as they are.

`webContainer.webView` still gets the new view, so `refresh()` keeps working, as long as `MyWebView` is a `WebView`. The existing gift test casts `page.getView()` to `WebView`, loads the half page and waits for `user_balance` to read "600". It should keep passing unchanged. That pins down that the interface is still registered under "android" and that `refreshCoin` still reaches the room.